The block mappers build `Block` with argument names that no longer exist on the shared `Block` model: `des`, `backgroundTv`, `typeName`, `visible`, `indexText` and `title`. The model now uses `subName`, `background`, `typeContent`, `loopData`, `uniqueId` and `headerBlock`, so this file no longer compiles against it. The mappers should build blocks under the current names, with every field carrying the same data it did before.

Both `processDataBlock` and `processDataBlockAndTracking` build a `Block` for each entity. They pass the description as `des`, the TV background as `backgroundTv`, the raw type string as `typeName`, a hard-coded `visible = true`, the index as `indexText`, and, in the tracking path only, the response metadata name as `title`. The model they target now uses `subName`, `background`, `typeContent`, `loopData`, `uniqueId` and `headerBlock`. Related mappers, such as the playlist-to-VodDetail conversion, are moving to the same vocabulary (`uniqueId`, `convertData`). The fix is a rename at each argument, with every value expression left as it is, so `it.des.orEmpty()` still goes in, `true` still goes in, and `index.toString()` still goes in.

The boolean slot is not obviously the same meaning: `visible` becomes `loopData`. I keep passing `true` and note that the intent behind it is unclear and still needs a look at how `loopData` is used. `id`, `name`, `type` and `redirect` keep their names. Other callers that read the old property names probably need the same update. A test should map a sample entity list and check that `subName`, `background`, `typeContent` and `uniqueId` hold the description, TV background, type string and index. For the tracking path, it should also check that `headerBlock` holds the metadata name.